When an item's "expression" property is set for the first time, or is cleared, the percentages list model throws a NullPointerException. It assumes both the old and the new expression exist. Setting or clearing an expression should work without error, and formula changes should still be tracked.

In PercentagesListModel, the property-change handler reacts to an "expression" change. It gets the shared listener from _getPCListener(), casts the event's old value to Expression and removes the listener from it, then casts the new value and adds the listener to it. Both calls run unconditionally. Setting an expression where there was none gives a null old value, and removing one gives a null new value, so one of the calls dereferences null. The comment even says the branch assumes both values are non-null, and that assumption does not hold.

The narrowest fix is to guard each side on its own. If the old value is non-null, detach the listener; if the new value is non-null, attach it. setDisplayDirty(true) and updateModel() should still run in every case so the display refreshes. I'll also reword the comment to say either value may be null. Tests should cover three transitions: null to an expression (listener attached, no exception), an expression to null (listener removed), and one expression to another (listener moved).